The scan notification code in Alv2Service uses bare numbers for the PendingIntent flags and for the notification's title and text strings. Nobody can tell at a glance what those numbers mean. Hard-coded resource IDs can also silently point to the wrong string, or to none, once the resources are regenerated. The service should refer to these by name. Behaviour must stay the same.

Right now the stop action's PendingIntent gets 1140850688 on SDK 31 and above, and 1073741824 below that. Those values are FLAG_ONE_SHOT combined with FLAG_IMMUTABLE, and FLAG_ONE_SHOT alone. I'll write the flag constants out so the bits stay identical and the `sdkInt >= 31` branch is untouched. The title and channel name both come from getString(2131755060), and the text from getString(2131755059). Generated resource IDs aren't stable across builds, so a literal ID can quietly stop matching. The fix is to reference R.string.ble_notification_title and R.string.ble_notification_text instead. That needs an import of the app's R class.

The title is used twice, once for the builder and once for the NotificationChannel name. Both have to use the same named resource so the channel keeps its current label. I'm not changing anything else here, including the channel helpers and the unclear f2 import. The same cleanup goes into the protocol handler, which swaps 0x7d0 for 2000 and 0 for MODE_PRIVATE. A test should pin down two things. The PendingIntent's flag bits must match the old integers on both sides of SDK 31. The notification's title, text and channel name must resolve to those two strings.